The iterator classes in projectplanner each compare their wrapped iterators and fields in equals() through their own helpers, named differently from class to class (iteratorsEqual, areEqual, objectsEqual, sameIterator). They should all use one shared equality check, so the behaviour is consistent and lives in one place.

In ProjectIterator, equals() checks that the other object is a ProjectIterator. It then compares projects and resources with iteratorsEqual and compares anchor by reference. The sibling iterators do the same job with helpers under other names, so it is hard to tell whether they treat null or identity the same way. I'll move ProjectIterator to Util.isEqual from com.selsaza.psnext.util and add the import. The other iterators (TaskIterator, TaskLinkIterator, TaskStepIterator, AssignmentIterator, LaborAssignmentIterator, NonLaborAssignmentIterator) get the same switch.

The risk is a change in meaning. If iteratorsEqual was identity-based or null-safe in a way Util.isEqual is not, equality could shift. I still need to confirm that Util.isEqual treats two nulls as equal, returns false when only one side is null, and otherwise does what the old helper did. The anchor comparison by reference stays. A test should check equality with projects or resources null on one side, null on both, the same instance on both, and distinct iterators on each side.